On the product detail screen, products 14 and 15 show each other's pictures. Opening product 14 shows the image meant for 15, and the reverse. Each should display its own picture so that the photo matches the name, origin and other details shown beside it.

In CorrectActivity the switch on the product index sets iv_product, and then fills productname, origin, sugar and suitable from the matching productN string array. For case 14 the text comes from product14 but the drawable is R.drawable.image15. Case 15 reads product15 but loads image14. The images are simply crossed. The fix is to point case 14 at image14 and case 15 at image15, which follows the pattern the other cases use. I leave the string arrays alone because they already line up with their case numbers. Renaming the drawable resources instead would be riskier, since other code probably refers to them.

A test should open index 14 and check the pixel colour of the decoded bitmap in iv_product, because that tells the two images apart, unlike checking only that a drawable exists. The existing assertion on tv_des2 being GONE for index 15 should still pass.